The lifecycle scope helper exposes the same ON_DESTROY-bound scope under nine static names: of, from, bind, forOwner, scopeOf, bindLifecycle, provide, scope and forActivity. Every alias except of simply returns of(owner). Call sites pick names at random: the AI-write view model uses forOwner, activities use bind or forActivity, and fragments use provide or bindLifecycle. Readers end up wondering whether the scopes differ. I want one public way to get a lifecycle-bound scope from a LifecycleOwner, named from, with every caller using it. Behaviour must stay exactly the same.

Right now AutoDisposeProvider.of(LifecycleOwner) builds a Maybe with Maybe.defer over a ScopeCallable tied to Lifecycle.Event.ON_DESTROY and wraps it in a new SourceHolder. A comment in of says callers get the holder directly and share no state between calls. The other eight static methods each just return of(lifecycleOwner). The comment above them admits they exist only because callers name the same scope in several ways. In AiWriteViewModel every request maps the API observable, moves it to the io scheduler, observes on the main thread, calls AutoDisposeProvider.forOwner(lifecycleOwner), and subscribes through ScopedObservable with scope.source. Nothing about forOwner differs from bind in CreateActivity or provide in WorkItemClickListener2.

The trouble is entirely in how the code reads. Names like forActivity and bindLifecycle suggest the scope depends on the kind of owner or ends at a different event, and it does not. Someone adding a new request has to open the provider to learn that the choice doesn't matter. Someone reviewing has to check each alias again to be sure none of them changed. Cutting the surface down to one method makes the single rule plain: the scope ends at ON_DESTROY of whatever owner is passed.

I want one name left. I keep `from` and fold the body of `of` into it, so there is no delegation left at all. A LifecycleOwner goes in and a SourceHolder comes out, and `from(owner)` reads naturally at call sites like `from(this)` and `from(ownerFragment)`. I'm not leaving the old names around as deprecated forwarders. Leaving them is what caused the drift in the first place, and every caller can be updated now. Removing `of` along with the rest means a call site that still uses any old name fails to compile instead of quietly living on.

Behaviour should not move. Each alias was a straight pass-through, so after the switch every call site gets the same deferred Maybe and a fresh SourceHolder per call, as before. The ScopedObservable subscriptions and their callbacks (SmartInfoCallback, SaveCallback, CreateWorksCallback, SimpleResultCallback and the anonymous ResponseObservers) stay the same. Nothing is shared between holders, so merging names cannot create aliasing between requests. The comment in AiWriteViewModel about each request needing a live owner stays true, because the owner is still the only argument.

Every caller of the removed names has to move. In this view model that means every forOwner call. Elsewhere it means the bind calls in CreateActivity, FeedbackActivity, CreateDetailsActivity and ExchangeVipActivity, the provide calls in WorkItemClickListener2 and TtsWorkObserver, bindLifecycle in DubListFragment and MineFragment, and forActivity in ClickDispatcher. scopeOf, scope and bare of probably have callers in other files too. Those still need a project-wide look, and the compiler will flag any I miss. A local variable in ClickDispatcher is still called forActivity. That's harmless, though it may be worth renaming later.

For tests, the main guarantee is that the build compiles with only from present. On top of that, a unit test on AutoDisposeProvider.from should pin that disposal happens when the owner reaches ON_DESTROY and not at any earlier event. It should also check that two calls with the same owner return distinct SourceHolder instances, so the no-shared-state promise is held down. A smoke test for one AiWriteViewModel request, checking that the callback still fires while the owner is alive and is dropped after destroy, would catch any wiring slip.